The verify list adapter colours part of each row's text red, such as the "-" and the deducted points. The local variables behind that arithmetic have misleading names. An int called `textSize` holds a character count, not a font size. In the notice branch it is not even the full length but an end offset. A string called `x` is really the trailing suffix. This makes the span offsets hard to check against their explanatory comments. I want the names to say what they hold, with the rendered text and colouring unchanged.

Today each branch in `VerifyAdapter` sets `tv_content` and reads back its length into an int named `textSize`. It then passes offsets from that value to `StringUtil.changeTextColor` to paint a range in `R.color.red_ff`. For `del_type` 0 or 1, the range runs from `textSize - 10 - del_integral.length()` to `textSize - 9`. Otherwise the trailing part is built into a string `x` containing `double_max`, and the range runs from `textSize - x.length() - 1 - del_integral_double.length()` to `textSize - x.length()`. In the notice branch, `textSize` is not the text length at all. It is the length minus `end_time.length()` minus 6, the point just after `not_read_integral`, and it is used directly as the span end.

The problem is naming, not behaviour. "textSize" in an Android view reads as a font size, so anyone checking these offsets first has to work out that it is a character count. In the notice branch the same name means a different thing, an end position. `x` hides that it is the suffix the comment reasons about. The comments already explain the arithmetic with "L" and "n". The code should use names that match that explanation.

I rename the count to `length` in the two `del_type` branches, since it really is `tv_content.getText().length()`. In the notice branch I use `end`, since that value is the exclusive end of the red span. I rename `x` to `suffix` and update the comment that refers to it. I considered pulling the offset arithmetic into a shared helper, but the three layouts differ: a fixed 9-character suffix, a built suffix, and a middle segment before a 6-character tail. A helper would need as many parameters as it saves, so clearer local names are the smaller and safer step. Every expression keeps the same operands and constants; only the identifiers change.

The same kind of naming is probably worth fixing elsewhere so the codebase reads consistently. `LeaveDetailsActivity` stores a text length in `colorId`, which I will rename to `length`. `ModifyVerifyAdapter` has `watcher2` and `watcher3`, which should become `watcherB` and `watcherA` after the fields they watch. Those are also pure renames. The existing null assumptions stay as they are: `del_integral`, `end_time` and `not_read_integral` must not be null, as the comments note.

Since nothing should render differently, a test should pin the span positions for each branch. For a sample bean, the red range should still cover exactly "-" plus the integral value in each of the two deduction layouts. In the notice row, it should cover "-" plus `not_read_integral`, ending right before "\n公告截止：". A check that the full text string is unchanged guards against an accidental edit to the concatenation while renaming.